Tapping a result in the buy (demand) search list currently opens the supply details screen, not a buy details view, so users see the wrong kind of page for a purchase request. Buy results should open the buy details screen with the tapped item's id, and the home page test should expect that.

Right now SearchBuyActivity.onItemClick builds an Intent for SupplyDetailsActivity and passes the clicked entry's supDemId as "id". The buy and supply lists share that id field, which is probably how the wrong target went unnoticed: the supply screen accepts the id but shows a demand record as if it were an offer. The fix is to point the Intent at BuyDetailsActivity and keep the "id" extra unchanged, because the id itself is right. That is simpler than making the supply screen branch on record type. It leaves the other search lists as they are.

HomePageTest already clicks the first buy row and checks the started activity's "id" extra equals "111". I'll change only the expected class to BuyDetailsActivity, so the test pins both the correct screen and the id hand-off, and I'll add the matching import. The supply list test further down still expects the supply screen.